The seat update handler no longer lines up with the game screen. Its debug card tally refers to pile fields (drawnPile, reserveCards, discardCards, extraThrowCards) that do not match the game's openCard, closedCard, discardCard and collectedCard lists, so it cannot count the piles correctly. It also hands the turn to the next seat as soon as the game reports it is idle, not once the cards just thrown have landed on the pick pile. The next player can then act before those cards are in place. The turn should change only after that movement has finished, and the tally should cover the real piles.

When a seat update arrives, this handler parses the JSON, and in debug builds it logs each player's hand and the four shared piles and adds them into iSizeTotal. The pile references are drawnPile, reserveCards, discardCards and extraThrowCards. The game activity now holds its piles as typed lists named openCard, closedCard, discardCard and collectedCard. It also creates this handler as SeatUpdateHandler in createHandlers. So the old names point at nothing that matches. After the tally, the handler builds a SeatChangeCallback for iSeat and passes it to game.runWhenIdle. That ties the turn switch to the game being idle in general, not to the thrown cards finishing their move.

The naming fix is a straight mapping. drawnPile becomes openCard, reserveCards becomes closedCard, discardCards becomes discardCard, and extraThrowCards becomes collectedCard. The same mapping is being applied in SeatChangeCallback and PickCardTask, so all three read the same lists. I'll keep the null and size guards and the existing log labels so the debug output looks the same as before. The only thing that changes is which list each line reads. PickCardTask's comment calls the list it takes from the closed deck, yet the code removes from openCard. I should check that the mapping actually matches the game's meaning and is not just a rename.

For timing, I'll route the SeatChangeCallback through game.animateShownCards, so the callback runs once the just-thrown cards reach the pick pile. I could have kept runWhenIdle and polled for the animation, but an idle check cannot tell that this specific movement is finished. Chaining off the animation that moves those cards is more direct. I still need to confirm that animateShownCards always calls the callback, including when nothing was shown this turn. Otherwise the game would stall with no seat change.

A test should check three things. The SeatChangeCallback for the right iSeat runs only after the shown-card animation completes. It runs exactly once. It still runs when there are no shown cards. A debug-mode check that the logged total equals the hands plus all four piles would catch any pile left out of the mapping.